The BLE configuration scanner still imports the scanning library, the logging utility, the SDK entry point and the ScanDeviceBean class from their old package locations, under their old class names. The SDK has moved these to a new package namespace and renamed the scanner and SDK classes, so this file no longer lines up with the rest of the codebase. Scan start and stop in BLEConfigScanner should run against the renamed SDK classes, with the same behaviour as before, so that the module builds and works together with the other migrated modules.

BLEConfigScanner imports FilterTypeEnum, LeScanResponse, ScanLeBean, ScanRequest and TuyaBleScanner from the old blescan package, plus ScanDeviceBean, L and TuyaSdk from their old packages. When scanning starts, it clears the unbind and bind lists and the DeviceScanCache, then registers its request with TuyaBleScanner.newInstance(TuyaSdk.getApplication()). In stopScan it first sets bleScanResponse to null, so callbacks still in flight find null and report nothing, and then removes the request the same way. The SDK now provides these under new packages, and the scanner and SDK entry classes are renamed to ThingBleScanner and ThingSdk, so the old references have to move.

The fix is mechanical. I repoint the imports and change the two call sites to ThingBleScanner.newInstance(ThingSdk.getApplication()). I keep the order in stopScan exactly as it is. The sibling BLEScanner, BLEToolManager and the activator route handlers are being moved to ThingSdk in the same way, and for the scan classes it matters that every caller goes through the same scanner. BLEScanner's comment says BLEConfigScanner.startScanWith may change the duration on its own request, so both scanners share one scanner service. Keeping the old name in one file and the new name in the other could split that. Some imports keep their old packages, such as BleConfigType, ScanType, TyBleScanResponse, TuyaBeaconParser and BLEScanDevBean, and I leave them alone unless the SDK moved them too. That still needs a check against the SDK.

A test should start a config scan and check that the request reaches ThingBleScanner. It should then check that stopScan removes the request and that a callback arriving after stop reports nothing. It should also check that starting a scan still clears the bound and unbound lists and the DeviceScanCache.